The settings screen's two network calls, saving edited user info and uploading a picked file, are chained through the unclear helpers `L4`, `X2` and `G4`, with scheduler arguments from `rx.q.c_2` and `rx.m.e.a_2`. Nobody can tell from the source which thread does the work or which thread the callbacks run on. Several other screens use the same pattern and are moving to plain, readable RxJava. This screen should match them, doing the request off the main thread and delivering results on the main thread, so the code is maintainable and consistent.

In `SettingActivity`, the profile update (`updateUserInfo` with "user.editUserInfo") and the file upload (`uploadFile` with "file.uploadFile") each take the Observable from `ApiClient` and call `.L4(rx.q.c_2.e())`, then `.X2(rx.m.e.a_2.c())`, then `.G4(new ApiSubscriber...)`. These names say nothing about what they do. From their position in the chain, I read them as subscribe-on, observe-on and subscribe. The first argument is probably an I/O scheduler and the second probably the Android main-thread scheduler. Nothing in this file confirms that, which is the problem.

The fix is to write the chain in standard RxJava 1 terms: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. This is the same shape I'm applying in `SearchActivity`, `PayPasswordSetActivity`, `PayPasswordResetActivity`, `ActiveDetailActivity` and `FilterFragment`, so the screens stay uniform. I could keep the existing calls and add comments, but that leaves the code unreadable and out of step with those screens.

The `ApiSubscriber` bodies, their constructor flags (`activity, true`), and the `addSubscription` registration stay untouched. Only the threading chain changes, so the `onSuccess` handlers should behave as before as long as my reading of the old schedulers is right. I still need to check whether any of the old `rx.q`/`rx.m` imports are left unused, and grep for other screens still using the `L4`/`X2`/`G4` chain. A test should confirm that both requests run off the main thread and that `onSuccess` is called on the main looper, for example by overriding the schedulers with RxJava hooks and checking that the success callback fires.